In the password check dialog, tapping confirm twice within the short keyboard-close delay sends two password verification requests. Quick repeated taps should result in a single check, so the server isn't hit twice and the user doesn't see duplicate results.

Right now requestPasswordCheck hides the keyboard and then creates a fresh Handler on the main looper, posting a lambda that calls startPasswordCheck after 300 ms. Each call posts its own independent callback. Nothing identifies them, so nothing can cancel an earlier one, and two taps inside the window run startPasswordCheck twice. I want the delay kept, because it gives the keyboard time to close, but a later call should replace the waiting one.

So I'll hold one Handler and one Runnable that calls startPasswordCheck as dialog fields. On each request I remove any pending instance of that Runnable and post it again with the same 300 ms delay. This is a debounce keyed on a stable Runnable. The alternative is a boolean "in progress" flag, but that would need resetting when the check finishes. The effect is that the check runs 300 ms after the last tap. A tap after a check has already started still triggers another one; this change doesn't guard that. A pending callback may also still fire after the dialog is dismissed, so removing it on teardown is worth a look. A test should call requestPasswordCheck twice within the window and assert that startPasswordCheck runs once.